The exhibitor booth "view more" sheet no longer compiles against the shared layout and helper code. The binding's bookmark icon and bookmark label views have been renamed to generic names. The drawable lookup on ContextHelper has also moved under a nested ResourceDirs grouping. The bookmark and un-bookmark responses in ViewMoreResponseObserver still refer to the old names. The sheet needs to build again, and its behaviour must not change. The bookmark listener should still be notified, the same bookmark icon should still be used, and the accent and secondary body colors should still apply to the icon and the label.

ViewMoreResponseObserver handles two responses. On a successful bookmark, with no error, it calls bookmarkListener.onBookmarkChanged(true). It then sets ic_bookmark as the icon on ivBookMark, obtained through ContextHelper.getDrawableById. It tints that icon with ACCENT_COLOR and sets the font color of tvBookMark to ACCENT_COLOR. The un-bookmark path does the same with false and SECONDARY_FONT_COLOR_BODY_20. Other adapters are switching their bindings to generic view IDs: bodyText, avatar, optionsLayout, mentionText. The view-more layout has probably been renamed the same way, so ivBookMark and tvBookMark no longer exist on fragmentDorteRexViewMoreBinding. The drawable helper also appears to now be reached as ContextHelper.ResourceDirs.getDrawableById. Both of these break the references here.

The fix is a direct rename. ivBookMark becomes actionButton, tvBookMark becomes bodyText, and the drawable call moves to the nested accessor. I am not adding aliases in the layout, and I am not keeping a forwarding method on ContextHelper. The other files are being moved to the new names directly, and a shim here would leave two spellings for the same thing. The logic, the listener calls, the drawable ID and the color keys all stay exactly as they are. The only changes are the access paths.

Both branches need the same edits, because both touch the icon, the tint and the label. I still need to check that actionButton in this binding is the same widget type that provides setIconOnStartOrEnd and setDrawableTintColor. I also need to check that bodyText supports setFontColor. Any other code that touches these views in ExhibitorBoothSheet probably needs the same rename. A check should confirm that a bookmark response leaves the icon and label accent-colored with listener value true, and that an un-bookmark response leaves them secondary-colored with false.